SessionManager no longer compiles against the reorganised API and tracking code. The response models have moved to a new package. The tracking handler's methods for resuming and flushing have been renamed. The separate reset handler has been folded into the tracking handler. SessionManager needs to follow these changes so that starting and ending a session keep working, including crash flushing and the reset of tracking state.

Today SessionManager imports CheckResponse and InitResponse from app.api.service.model. When a session starts, it calls resumeTracking on the tracking handler. When a session ends, it calls flushEvents with the session key and a crash flag, then finishes by calling reset on SdkContext's reset handler. The models now live in app.api.model; the new AppStateInfo and the other session classes already import them from there. The tracking handler methods are now named resume and flush, so I only swap the names and keep the arguments as they are. That keeps "crash" as the reason that sets the crash flag.

The reset step is the one real choice. The tracking handler now owns the tracking-state reset, so I call its resetTrackingState instead of going through a separate handler. I keep it last, after the replay engine stops, just as before. The call order is what a test should pin down. On end, flush should run after cancelAllTimedEvents, and the state reset should run after the replay engine stops. A crash reason should still pass true for the crash flag. Any other callers of the old reset handler probably need a look as well.